The suggestion screen's data model no longer lines up with the code that uses it. The adapter reads `PROPERTIESBYDATE` and `PROPERTIESBYPRICE` from the suggestion data and casts filtered lists to item types, but the model exposes differently cased fields. The project should build again, and suggested properties should still parse from the same JSON and filter as before.

Right now `SuggestionPropertyListData` declares its lists as `pROPERTIESBYDATE` and `pROPERTIESBYPRICE`. Their element types are nested classes that reuse the bare names `PROPERTIESBYDATE` and `PROPERTIESBYPRICE`. `SuggestionPropertyListlListAdapter` already reads and reassigns `list.PROPERTIESBYDATE` and `list.PROPERTIESBYPRICE` in its bind code and in `setFilterRent` and the price and bedroom filters, so those references don't resolve. I could rename every call site to the lowercase form. But the adapter's spelling is what the rest of the code expects.

So I'll rename the fields to `PROPERTIESBYDATE` and `PROPERTIESBYPRICE`. A field and its element type with the identical name read ambiguously, so I'll give the element types an `Item` suffix, the way `ALLPROPERTIESItem` is named. The class doc comment that names the date type needs the same update. The `@SerializedName` keys stay as they are, so Gson mapping shouldn't change. The adapter's `as MutableList<...>` casts must point at the new item types.

The image-array accesses in this and other adapters, and the hotel list field, need their casing matched to their models as well. Whichever spelling each model actually declares has to win, so each one still needs a look. A test should parse a sample payload with both lists and check that the rent, price and bedroom filters still narrow them.